Preference access is spread around the UI: the language setting screen, the invite presenters and the debug prefs screen each reach into the application singleton to get the shared-preferences helper. We want one common accessor for that helper, so these classes no longer depend on the application class for preferences and are easier to test.

Right now saveLanguage in LanguageSettingPresenter calls OvenApplication.getInstance().getPreferences() to get a SharedPreferencesHelper. It then commits the locale, with an empty string meaning device language. InvitePresenter, InviteRecommendPresenter and DebugPrefsFragment use the same call chain. That ties every caller to the concrete application singleton. Swapping in a different helper, say in a test, would mean dealing with the whole application object. I'm routing all of these through AppServices.getSharedPreferencesHelper() so there is one access point.

It's a mechanical replacement. Keys, defaults and the commit/apply/put calls stay exactly as they are. In this file I add the AppServices import. OvenApplication stays imported because I haven't checked whether anything else here still uses it. I still need to confirm that AppServices returns the same helper instance OvenApplication held, so stored values stay visible. A test should check that saving a null locale writes an empty string under applicationLocale.